Tests in the same module cannot reach several pieces of XmlyRadioApiImpl's internal state: the error callback, the deferred pre-execute runnable and the underlying radio API handle. Unit tests need to inspect or set these so the radio playback and error paths can be checked directly.

XmlyRadioApiImpl keeps onError, preExecuteRunnable and radioApi private. A test cannot check that a wrapped error callback was passed in, cannot see whether a runnable is queued to run once binding finishes, and cannot inject or inspect the radioApi handle of type e_2, whose name is unclear. Other classes being made testable, such as AudioPlayer and GlassesAppMethodConverter, have their members widened from private to internal, not wrapped in test-only accessors or made public. I want the same here. Internal keeps these members inside the module and leaves the behaviour untouched.

Only the visibility changes. The onError constructor parameter keeps its default of null, and other fields, such as bindResultDeferred and currentPlayState, stay private. RadioApiService now wraps onError as a lambda that maps a null code to -1, so a test should check that the callback reaches the stored field. It should also check that preExecuteRunnable is cleared or run as bind completes, and that a null radioApi makes calls do nothing.